Three test classes that drive the real simulator (InterpreteurTest, MaquetteTest, SimulationTest) each copy the same setup and teardown: start the program before every test and close it afterwards. The goal is one shared lifecycle, so the classes stop repeating it and every test starts with no mockup open.

Right now InterpreteurTest has a @Before lance() that calls demarre() and then ouvre(MQT), plus an @After range() that calls ferme(). MaquetteTest and SimulationTest have the same lance/range pair, minus the ouvre. All three call Pilote's static helpers without extending Pilote. I'll put the @Before lance() and @After range() into Pilote and have each test class extend it. Then the duplicate methods and the org.junit.After/Before imports can go, except InterpreteurTest still needs Before.

InterpreteurTest also needs the mockup opened. JUnit 4 runs superclass @Before methods before subclass ones. That only works if the subclass method has a different name, because reusing lance would override the parent and skip demarre. So I'll call it ouvreLaMaquette() and have it do only ouvre(MQT). The existing tests should then pass unchanged, and each class should still start and close the program around every test.